Asking the loading spinner to hide before it has ever been shown should leave it hidden and cause no error. Error paths, such as a failed save, can hide the spinner early, and the user must not be left with a stray or stuck loading dialog.

The login tests already check that the spinner's dialog is not showing after sign-out. Nothing yet covers the case where MySpinner.setDialog(false) is the first call the spinner ever gets. That case is getting more common as save paths in NuevaRecompensaActivity learn to bail out on a failed photo write and hide the dialog. I still need to read MySpinner to see how setDialog handles false on a dialog that was never shown. It probably either assumes a prior show or toggles state, and that could leave the dialog visible or throw.

The test should build a MySpinner on a real started activity, call setDialog(false) straight away, and assert that dialog.isShowing is false. It runs alongside the existing sign-out assertion, so both the normal hide and the never-shown hide stay pinned down. If MySpinner misbehaves there, I fix it so that hiding is a no-op when the dialog is already hidden.